The group and challenge screens draw several pieces of UI twice: once as inline composables (the metric chips and target-unit label in the challenge form, the proposal card with its vote buttons) and once in the shared content lambdas these composables claim to mirror. The two copies can quietly drift apart, so a fix in one leaves the other stale and tests may check a version users never see. I want each of these pieces defined in one place, with the chips, unit label and proposal card looking and behaving exactly as they do now, test tags included.

Right now the challenge form's FlowRow loops over ChallengeMetric.entries and builds a FilterChip per metric, each labelled by the local MetricLabel composable with kind 0. The target OutlinedTextField gets MetricLabel with kind 1. MetricLabel maps each metric to a string resource: kind 0 gives the chip text tagged "metric_chip_" plus the metric's name, and any other kind gives the unit tagged "target_unit". ProposalCard holds a full Card and Column. It shows the title and the terms string. An accepted proposal then shows its votes for against the group size. An open one shows the for and against counts plus two TextButtons that call onVote(true) and onVote(false). The comments describe each of these as "the composable form of" ContentLambda kind 3, MetricLabelContent and ContentLambda kind 2, so the same layout lives in two places.

The cause is duplication, not a wrong result. The fix is to route these slots through the existing lambdas. The FlowRow gets ContentLambda(3, metric, onMetricChange) as its content. The text field label becomes MetricLabelContent(metric, 1). The Card in ProposalCard takes ContentLambda(2, proposal, onVote) as its content. MetricLabel then has no callers and can go. I am reusing the lambda objects rather than going the other way, deleting ContentLambda's branches and calling the composables from it. The other screens are moving the same way: ChallengeProgressCard switches to kind 0 and the bet cards in GroupChallengeItems switch to kind 5. Keeping the lambda classes as the single source matches that direction.

The casts are the delicate part. Each lambda object is cast to the slot's exact function type: a FlowRowScope receiver for the chip row, a ColumnScope receiver for the Card content, and a plain no-receiver composable for the label. These casts are unchecked. They only work if ContentLambda and MetricLabelContent implement the composable calling convention for that shape, meaning the receiver, then the Composer, then the changed-flags Int. I still need to confirm that for kinds 2 and 3 and for MetricLabelContent before I rely on it. A mismatch would fail only at runtime, when the slot is invoked.

Recomposition is another concern. The lambdas are constructed inline on every recomposition, not remembered. Whether Compose can skip these slots probably depends on how these classes implement equality. GroupChallengeItems now wraps ActionCallback2 in remember, which suggests stability matters here. I'll check whether these call sites need the same treatment.

Supporting edits follow from this. I need imports for ContentLambda, MetricLabelContent, ColumnScope and FlowRowScope. Imports used only by the deleted bodies can probably be pruned, but I'll check each one against the rest of the file rather than assume. The ProposalCard comment should point at kind 2 instead of describing the inline layout.

Tests should pin down behaviour, not structure. The form must still show one chip per metric in entries order, each tagged "metric_chip_" plus the metric name. Tapping a chip must report that metric, and the selected chip must follow metric. The target field's label must carry the "target_unit" tag with the right unit for each metric. For proposals, an accepted one shows the accepted line and no vote buttons. An open one shows the counts and both buttons, and the first button reports true and the second false. Any existing UI tests that find nodes by these tags should keep passing unchanged.